The POS receipt screen has three problems. The printed receipt always shows 0 for the bank payment and 0 for the change, even when the bill carries real values for both, so cashiers hand out receipts with wrong figures. When the bill JSON has a bad or missing field, parsing fails with no trace: nothing is logged, no message is shown, and the half-filled bill can still be printed. The saved Bluetooth printer is also never matched when the paired device reports no name. Receipts should show the real bank and change amounts, parse failures should be visible and block printing, and printer matching should work for nameless devices.

In the payment block of the print routine, the right-hand pairs for "Банкаар" and "Хариулт" use hard-coded "0" strings. The cash amount next to them already comes from info.getCash(). I'll print ""+info.getBank() and ""+info.getResponse() in those two places instead. I'm assuming the bill model already has those getters, since no other file changes, and I need to confirm they exist and return the values parsed from the bill. Concatenating with an empty string matches the other fields, so a null shows as "null", the same as for the existing fields.

prepareData wraps the whole parse in a try with an empty catch. Any exception ends the parse partway through, with the header views and itemList only partly filled, and the user never finds out. I'll log the exception with Log.e, show its message through ShowAlertToast, and set info to null. The doc comment says print() then refuses the bill, so I need to check that print() really bails out when info is null, because the payment lines dereference info directly. I'm not clearing itemList here, so the known duplication on a second call stays as it is, and the comment should still say so.

For Bluetooth matching, the current check requires device.getName() to be non-null before it calls equals. A device whose name is null therefore never matches, even if the saved model's name is also null. TextUtils.equals treats two nulls as equal and still fails when only one side is null, so it keeps the intended rule that both name and address must match. The address check stays as it is. To test this, I'd feed a bill with non-zero bank and change amounts and check the formatted lines, feed malformed JSON and check that info ends up null and nothing prints, and match against a paired device with a null name whose saved name is also null.